The Android code is full of redundant constructs that make it harder to read: needless conversions, hand-built StringBuilder chains, boolean comparisons against false, and ternaries that return false. I want these simplified across the app without any change in behaviour, including the log lines that mask the Facebook login hash.

In SysFacebook's hybridLogin callback, the login url embeds the user's hash, and both debug lines mask it with url.replace(String.valueOf(hash), "***") and the same on parsed_url. The hash is concatenated straight into the url, so it is probably already a String. That makes String.valueOf a no-op wrapper, and I can pass hash to replace directly. I still need to check its declared type. If it were a char array, the direct call would not compile. If it could be null, the wrapper would have searched for "null" instead of throwing, although the hash looks like it is always computed before this point. An empty hash would garble the log the same way either way.

The same cleanup is going through the other utility classes: plain concatenation instead of StringBuilder, negation instead of == false, && instead of the ternary, and an early return in getCookieFromAppCookieManager. A test should show that the logged url and parsed_url still show "***" where the hash was, and that the url passed to LoadUrlRunnable stays untouched.